Several names in the app's view models and data-binding classes say something other than what the code does, or carry numeric suffixes that mean nothing. In the stopwatch binding, the local copy of the bound view model is called `viewModel1`, while the comments around it already say `viewModel`. A reader has to stop and ask whether there is a second view model somewhere. The wanted outcome is that these names read plainly and match their comments, and that the app's behaviour stays exactly the same. Misleading names make the binding code hard to check against its dirty-flag logic.

In the stopwatch binding's `executeBindings`, the field `mViewModel` is copied into a local named `viewModel1`, beside the locals for `activity` and the various `viewModel...` reads. Each dirty-flag branch then reads a field of that local under a null guard. The 0x181 branch reads `seconds`, 0x182 reads `milliSeconds`, 0x184 reads `hours`, 0x188 reads `stopWatchCounting`, 0x190 reads `minutes` and 0x1a0 reads `hoursViewVisibility`. Where the lines show it, each branch also passes the field to `updateRegistration` with its slot number. The comment above every read already says "viewModel != null ? viewModel.seconds : null" and so on, so the code and its comments disagree on the name.

The "1" suffix is the problem. There is only one view model in this binding, and the suffix hints at a second one or a clash. It makes a reader go looking for a `viewModel` that does not exist. I want the local to be `viewModel`, so each comment reads as a literal description of the line beneath it.

I am renaming the local rather than removing it and reading `mViewModel` directly in each branch. The local takes a single snapshot of the field at the top of the pass. Every branch then works from the same instance, even if the setter runs again while bindings execute. That snapshot pattern is how `activity` is handled too, and I don't want to change behaviour in a naming pass. I am also leaving the field name `mViewModel` as it is, since the rest of the class refers to it.

Before renaming, I need to confirm that nothing else in `executeBindings` is already called `viewModel`, such as another local or a lambda parameter. Otherwise the rename either fails to compile or silently shadows something. I also need every remaining use of `viewModel1` in the method caught, including any beyond the branches I'm editing. The branch for `stopWatchCounting` probably derives more values further down, and listener or inverse-binding code may also touch the view model. A missed reference would not compile, so the build itself is a useful check.

This is one piece of a wider cleanup in the same spirit. The layout adapter bound to `android:layout_width` is misnamed `setLayoutHeight`, and its doc comment has to apologise for that. Its callers in the BMI and protein calculator bindings need updating when it is renamed, along with the BMI binding's `primaryHeightLayoutHeight` local. The BMI view model's backing field `SecondaryButtom` should match `isSecondaryVisible`. The setup-profile flags `conversionEnabled1` and `conversionEnabled2` should say whether they cover height or weight. The safe-unbox locals in the setup-profile binding carry an `androidx` prefix even though that file uses `android.databinding` types. None of these renames should change any logic.

Testing should pin down that behaviour is unchanged. The project must compile. Binding a `StopwatchViewModel` and changing `seconds`, `minutes`, `hours` and `milliSeconds` should still update the views. Toggling `hoursViewVisibility` should still change the hours view's visibility. Setting a null view model should still fall back to the defaults: null for the fields and false for the visibility flag. A similar check on the BMI and protein screens would confirm that the primary height field's width still switches with the secondary visibility.